The request filters (request wrapper, repeat, rate limit, XSS) each set their order with a bare negative number scattered across separate configuration classes. Their relative ordering matters and is easy to break silently. I want the whole filter order defined in one shared place.

Right now ServletRatelimitRequestConfiguration annotates its filter bean with @Order(-96). The other filters use their own literals: the wrapper uses -99 in both the servlet registration and the reactive config, repeat uses -97, and XSS uses -95. Comments in those configs explain the ordering in terms of those numbers, for example that XSS runs after repeat. The ordering is correct, but it is implicit. Anyone changing one number has to know the others, and the rate limit slot between repeat and XSS isn't written down anywhere. Since the project already has a Constants class, I'll put named order values there and reference them everywhere.

For the rate limit bean I use Constants.FILTER_ORDER_RATELIMIT_REQUEST, and I import Constants. The constant has to stay -96 so the behaviour doesn't change. The existing comments still quote the literals, so they need a look afterwards to keep them in sync. A test should assert the constants keep this relative order: wrapper < repeat < rate limit < XSS.